When the local video list asks to load before its views are bound, the request does nothing, yet the screen stays marked as loading. Every later load request is then ignored, so the list never fills in. Loading should still work once the views are ready.

Right now loadData sets isLoading to true before it checks whether emptyLayout is non-null. emptyLayout is the sign that initViews has bound the views. If loadData runs before that, it skips the view changes and the load thread, but the flag stays true. The only thing that clears the flag is handler message 1. Since no thread was started, that message probably never arrives, and every later call to loadData is a no-op.

The simplest fix is to set the flag inside the emptyLayout check, so it is only set when a load really starts. I'd rather do that than reset the flag in an else branch, because it keeps one rule: set on start, cleared by message 1. I'll update the comment to match. A test should call loadData before the views are bound and check that isLoading is still false. It should then bind the views, call loadData again and confirm the load begins.